Several test classes each carry their own private copy of a polling "wait until a condition holds" helper. The copies differ in timeout, sleep interval and failure handling, which makes waits behave inconsistently. The tests should instead use one shared wait helper, so timeout behaviour is the same everywhere and easier to maintain.

In AppUpdateTest, await takes a BooleanSupplier and gives it up to 10000 ms. On each pass it idles the main looper through shadowOf and sleeps 10 ms, and once the time is up it fails with "timed out". Other test classes have near-copies with different details: ApiClientTest yields the thread, BleProvisioningTest uses 5000 ms and idleFor, XMStreamComCtrlTest's await never idles the looper, and AlbumActivityTest names it waitFor. I want all of them to call a single await, and MonitorScreensTest already provides one. I will import that one statically and delete the local copy. That lets go of the BooleanSupplier import here. Looper and shadowOf probably still have other uses in this file, so I need to check them before removing anything else.

The callers stay the same at the call site. I still need to confirm that MonitorScreensTest.await accepts the same BooleanSupplier and keeps a comparable timeout and looper idling. Otherwise waits that depend on main-looper callbacks could hang or time out early. The existing update tests are the check: they should still pass without changes.